The header-image callback in PersonalInfoViewModel is named OnSetHeaderBottomImagelistener, which is misspelled and misleading, since it reports header URL changes. The constructor's ContentStateHost parameter is called data. Both names should describe what they are, to match the other view models.

PersonalInfoViewModel keeps a headerImageListener of type OnSetHeaderBottomImagelistener. That nested interface has one method, onHeaderImageChanged(String headerUrl). Nothing about it concerns a "bottom" image, and "listener" is lower-cased, so the name misleads readers. I'll rename the interface to describe only the header image change, and fix the casing. The method signature stays as it is, so implementers only need to update the type they name. I'm renaming rather than adding a second interface and deprecating the old one, because a second type would only keep the confusion around. The constructor takes a ContentStateHost called data, while PersonInfoEditViewModel calls it host. Renaming it there is purely cosmetic, and the call to super with it is unchanged.

The interface is public and nested, so every class that implements it or passes one to setHeaderImageListener has to switch to the new name. Those callers probably live in an activity or fragment, and I still need to search for them. There is no behaviour change. The check is that the project compiles and that header image updates still reach the listener.